The ad view base class still uses the old policy manager for its config callbacks and the forced-refresh toggle, and the old per-unit config lookup. Config loading and ad-unit management have been reorganised around a new loader and a renamed manager, so the ad view must work with them. Banner and interstitial views should behave as before. They should be notified when config is ready or fails, and a restart should still force a fresh config request. They should also still find their ad unit's config when dispatching, reporting a received ad and recording a failure.

Today BaseAdView implements AdPolicyManager.ConfigListener alongside MediationAdapter.AdAdapterListener. When it restarts, it sets AdPolicyManager's force-refresh flag to true, calls stopLoad and startLoad, and then turns the flag off. It reads its unit's config through AdMixerManager.getAdUnitConfig in four places. These are resetting dispatch after registering, the null check that produces "Has no available adapters.(No Dispatcher Info)", the report on a received ad, and recordFailure on a failed one.

The config request now lives in ServerConfigLoader, which exposes a ServerConfigListener interface with onServerConfigReady and onServerConfigFailed. AdMixerManager.registerAdView now takes a ServerConfigLoader.ServerConfigListener, so BaseAdView has to implement that interface or it cannot register at all. The per-unit lookup is now getAdUnit. I also need to check that BaseAdView's callback bodies are named and typed to match the two new interface methods. Those methods sit outside the parts I'm touching.

I could keep AdPolicyManager as a thin shim that forwards to the loader, but that leaves two singletons each holding a forceRefresh flag. The restart path would then be flipping the wrong one. Since ServerConfigLoader.requestConfig builds its ConfigCommand with useCache && !forceRefresh, the flag must be set on the loader itself. So I switch the import, the implemented interface and both setForceRefresh calls directly to ServerConfigLoader. Every getAdUnitConfig call becomes getAdUnit, and it still returns an Object that goes to resetDispatch and reportEvent unchanged.

On the force-refresh window, requestConfig creates the command at call time and reads the flag then. A request triggered synchronously inside startLoad therefore skips the cache. Anything the loader issues later, after the flag is reset, does not. That matches the existing comment, so the bracket around stopLoad/startLoad stays as it is. registerAdView keys by owner and the first registration wins. unregisterAdView removes by owner only, and BaseAdView passes adInfo.adunitId as the owner. Probably no other view re-registers under the same id, but that is worth checking.

Other subclasses and callers that reference AdPolicyManager or getAdUnitConfig need the same update. A test should check that a restart issues a config request that ignores the cached media config file while normal loads may use it. It should check that a view whose unit has no config reports the no-dispatcher message, that received ads pass the unit's config to reportEvent, and that failed ads pass the unit's id to recordFailure. It should also confirm a registered view receives onServerConfigReady and onServerConfigFailed.